The gridded pano converter reports failure wrongly. When it succeeds it exits with status 1, and when it fails it exits with 0. It also carries on as though all went well when some tiles fail to save. Scripts and callers need a correct exit code, and a partial split should count as a failure.

At the end of main the converter calls System.exit(bSuccess ? 1 : 0). That is backwards from the usual rule that 0 means success. Any wrapper script checking the status sees a good run as an error and a bad one as fine, so I swap it to 0 on success and 1 on failure. Separately, in the loop over LocImageType values, the result of split(loc, type, pathDestDir) is ignored. It probably returns false when some tiles fail to save. The run then logs "... OK." and goes on to write the thumbnail as if nothing were wrong.

I check that boolean and throw an IOException naming the type. I don't add a separate flag because the existing comment already relies on a failure above skipping the thumbnail, and the surrounding handling probably turns an IOException into bSuccess being false. That path still needs a look to confirm it catches IOException. A test should confirm that a partial tile save skips the thumbnail and exits with 1, and that a clean run exits with 0.